The rating presenter factory still refers to the old rating interactor contract from the `ratingcontract` package. That contract is being retired as the order-screen contracts are consolidated, so this factory no longer fits how the rating presenter is built. The factory should accept and pass on the interactor type that the presenter's constructor now takes, so dependency injection for the rating screen keeps compiling and working.

Right now RatingPresenterFactory holds a Provider of RatingInteractorContract, imported from `ratingcontract`. Its constructor, `create` and `newInstance` all take that type, and `newInstance` hands it straight to the RatingPresenter constructor. The rating presenter is moving to the interactor interface in `app.orders.contracts`, which already holds RatingView. Once that happens, this signature is wrong and the project will not compile. The same cleanup reaches other screens: the enroute factory drops EnrouteInteractorContract, the PririVel factory drops its router and navigator types, and the rating bottom sheet injector drops RatingPresenterContract.

The narrowest fix is to change the type everywhere the factory names it: the import, the field, the constructor, `create` and `newInstance`. The parameter order and the field name `interactor` stay the same, so `newInstance` must still match the RatingPresenter constructor exactly. Dagger normally regenerates this class, so the RatingPresenter constructor and the module that binds the interactor need a look to confirm they now use the same type. Otherwise the graph will be missing a binding. A build of the component, plus a test that the rating presenter resolves through injection, should confirm it.